The conjunctions quiz activity is hard to read in a few places. onCreate captures the activity in a final local named quiz, and every click listener, the ad listener and the MobileAds initialization callback go through it, even though the anonymous classes and the lambda can reach the activity directly. Several locals in the report and share methods have names that don't say what they hold: str, waIntent, data, and imgLink, which holds the web link and not an image. Please clean these up so the class matches the naming used in the other quiz screens. Behaviour must stay exactly the same.

In onCreate the first statement stores this in a final local called quiz, and the comment says this is so the anonymous listeners and the lambda can call back into the activity. Everything after that goes through the alias. The ad listener uses quiz.adContainer to hide or show the banner container. MobileAds.initialize gets a lambda that forwards to quiz.onMobileAdsInitialized. Each of the eight View.OnClickListener instances calls quiz.onNextClick, quiz.onOptionAClick and the rest, through to quiz.shareResult.

The alias was never needed. An anonymous inner class can already call the enclosing instance's private methods and read its fields. A lambda in an instance method captures this as well. I'll remove the local, have the listeners call onNextClick, sendEmailReport and the others directly, and have the ad callbacks use adContainer. I'll pass this::onMobileAdsInitialized to MobileAds.initialize. That is the same shape the sibling quiz activities are moving to, so the screens read alike.

I could also turn the eight anonymous listeners into lambdas or method references. That is a bigger edit and harder to check by eye, so I'll keep the anonymous classes and only drop the quiz prefix. Inside those classes each call still resolves to the activity's method. The anonymous listener types have no onNextClick, shareResult or similar members of their own. AdListener has no adContainer field that could shadow the activity's. So name resolution does not change. The comment above the listener block should stop mentioning "the captured quiz reference".

For the locals, I'll rename the following:
- In sendEmailReport, str becomes questionContent. It holds the question plus options A to C, and pronouns_quiz now uses the same name for its question text.
- In shareViaWhatsapp, waIntent becomes whatsappIntent and data becomes message.
- In shareResult, imgLink becomes link, since it comes from R.string.weblink.

These are pure renames. The text built from questionView and the option views, the "\n[D] " append, the weblink suffix and the WhatsApp package restriction all stay as they are. So does the catch of ActivityNotFoundException with its toast, and the chooser title.

There are edge cases to check:
- Check that no other local in sendEmailReport, shareViaWhatsapp or shareResult, and no field, is already called link, message, questionContent or whatsappIntent, so the renames cause no shadowing or clashes.
- Confirm that onMobileAdsInitialized's signature accepts an InitializationStatus, so the method reference fits the listener interface just as the lambda did.
- Make sure nothing else in the file still refers to quiz. A missed use would fail to compile, so the build will catch it.

Nothing outside this class should need to change, since every renamed name is local and the handler methods keep their names. The sibling quiz activities are getting similar renames separately, and they don't depend on this file.

No behaviour changes, so a test should confirm that behaviour is unchanged, not look for a difference. It should check:
- Tapping each option, Next, report, WhatsApp and share still calls the matching handler.
- The email body still lists the question, options A to D and the stored answer.
- The WhatsApp and share texts still end with the weblink, and the WhatsApp text still has no answer.
- The toast still appears when WhatsApp is missing.
- The banner container still turns visible when the ad loads and gone when it fails, with the banner request made only after initialization completes.